The binding class for the personal info fragment, and its sibling sign-flow fragment bindings, point at data binding types and members with single-letter names. These include `android.databinding.l`, `android.databinding.d`, `l.b`, and methods `a`, `c`, `d`, `e` and `h`. These names do not match the public data binding API the project builds against, so the classes are hard to read and probably do not compile or link correctly. The bindings should use the library's real binding base class and method names. They should keep behaving as they do now: tag checks, slot mapping and an initial dirty pass.

Right now `FragmentPersonalinfoBinding` extends `android.databinding.l` and takes an `android.databinding.d` as its binding component. It types `sIncludes` as `l.b`. Its constructor calls `a(...)` with 13 slots to map views, and `a(root)` to tag the root. It then calls `d()`, which sets `mDirtyFlags` to 0x1 and calls `h()`. It also overrides `e()` to report pending work, `a(int, Object)` to reject variables, and `c()` to clear the flags. Judging by their bodies, these are the binding lifecycle methods under unclear names. `a` is overloaded three ways, which makes the code especially hard to follow. The sign-flow bindings have the same pattern.

The fix is to state these calls in terms of the real API. The base class becomes `ViewDataBinding`, the component type becomes `DataBindingComponent`, and the includes field becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. I could add a thin adapter class named `l` that forwards to the library, but that keeps the unclear names alive and adds a layer no one needs. Renaming to the library's own names is clearer, and it lets the compiler check each `@Override`.

With the real base class, `onFieldChange` probably must be implemented too, since the library declares it for observable fields. None of these layouts has variables or observed fields, so an empty switch that returns false is correct. Everything else stays the same on purpose. The slot count of 13 stays, and so do the indices cast into `scrollView`, `tvJoinTime`, `vwInfoIndicator` and `vwInfoTitleLine`. The root tag is still cleared, and `bind` still throws a `RuntimeException` when the view's tag is not `layout/fragment_personalinfo_0`. In `bind`, the `android.databinding.d` parameter becomes `DataBindingComponent`. Any callers that pass a component by the old type name will need a look, and so will any other bindings in the project still on the old names.

A test should inflate the personal info layout and bind it. It should check that the mapped fields are non-null and of the expected view types, and that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should also confirm that `setVariable` returns false for any id, and that `bind` on a view with a wrong or null tag throws. The same checks should cover the sign-flow bindings.